In paginated report output, a detail row that does not fit at the bottom of a page is meant to carry over to the next page, printed with the column headings. When the template defines no page header, that carried-over row never appears and silently drops out of the report. Every detail row should appear exactly once, and should be preceded by the column headings on its new page, whether or not a page header is configured.

At the start of each page the loop prints the page header if one is set. The block that re-emits the held-over row in lineData sits inside that `header != null` check. That block prints `_detailLine.getHeaderLine()`, then lineData, then lineData2 and lineData3 when their first string is not blank, and then clears printHeader. So with no page header, a row that overflowed the previous page is skipped, and probably gets overwritten when the next row is formatted. The comment in the detail section even says later pages only get the heading "when a page header is set," which states the bug as if it were meant.

The fix is to move the lineData block out of the header check so it runs right after the optional header, and to drop that qualifier from the comment. The other paginating loop in the project nests a similar block, which prints no lineData2 or lineData3, in the same way, so it needs the same move. Decrementing rowsAvail and clearing printHeader stay as they are. A test should build a template without a page header and enough rows to overflow a page. It should check that the overflowing row appears on the next page, after the column headings, and appears only once. It should also check that blank lineData2 and lineData3 are still skipped, and that output with a page header does not change.